When every address fails to connect, the happy-eyeballs connector does not fail right away. It waits out the whole race timeout before reporting failure. A connect attempt where all addresses are refused should fail promptly, so callers are not stuck waiting for no reason.

The connector counts a one-shot successLatch down only when an attempt wins. waitForFirstSuccessfulConnection then blocks on that latch. The comment there notes the 12000 ms total and says that when every address fails, nothing counts the latch down. So an all-refused race sits idle until the timeout runs out. I want the last attempt to fail to release the latch too. To do that I'll share an AtomicInteger, pendingAttempts, that starts at addresses.size() and is passed into attemptConnection through both the first submission and scheduleSubsequentConnections. Each failure decrements it, and the one that reaches zero counts down.

Attempts that scheduleSubsequentConnections never launches would leave the counter above zero. I need to check that those still decrement, or the early exit is lost. The waiter must also tell "all failed" apart from "winner" after the latch opens. For the test, I'll grab a port that nobody is listening on by closing its ServerSocket, connect to 127.0.0.1, expect an IOException, and require it to return in under 5000 ms.